The toolbar and tab setup in WACleanActivity is hard to read. It uses magic integers where named constants exist: tab mode 1 and typeface style 1. It has redundant casts on findViewById results and on null. It names its loop index i2 and keeps throwaway locals like tabLayout2 and inflate. Comments have to explain what "1" means. I want the method cleaned up so its intent is obvious from the code itself, with no change in behaviour: same tabs, same labels, same colours, bold text in both states, and the same ViewPager syncing. Readability matters because this screen is maintained by hand.

Right now setupToolbarAndTabs looks up the toolbar, view pager, tab layout and ad container, and casts each findViewById result explicitly. The tab layout goes through a temporary tabLayout2 before being stored in the field. The tab mode is set with the literal 1, and a comment explains that it means MODE_FIXED. In the loop over the adapter's pages, indexed by i2, each branch inflates custom_tab_heading with a (ViewGroup) null parent. It casts the result to LinearLayout, finds tabContent, casts that to TextView, sets the label and colour, and sets the typeface with (Typeface) null and the literal 1. The selection listener does the same casting and uses the same literal.

Nothing here is broken. The issue is that a reader has to trust comments to decode numbers, and the casts add noise. With a compile target where findViewById is generic, the return type is inferred from the assignment, so the (Toolbar), (ViewPager), (TabLayout), (RelativeLayout) and (TextView) casts are unnecessary. I still need to confirm the project's compileSdk supports that. The LinearLayout cast on the inflated view is worse than noise. It ties the code to the root element of custom_tab_heading when only a View is needed to call findViewById.

My plan is to swap the literals for TabLayout.MODE_FIXED and Typeface.BOLD, which makes the "1 is ..." comments redundant. I will trim those comments to keep only the why: both tabs share the width, and bold is reapplied on every selection change. I will rename i2 to position and update the comment that mentions getTabAt accordingly. I will chain inflate(...).findViewById(R.id.tabContent) directly into textView. The selected colour in the first branch will be computed inline instead of through the local d. The now-unused ViewGroup and LinearLayout imports go away.

I considered merging the two branches into one, with the label and colour picked by position. That would be a slightly larger behavioural reshaping, since the else branch currently covers every non-zero index. Keeping the if/else keeps the change purely cosmetic and easy to review.

There are a few edge cases. Passing plain null as the inflate root must still resolve to the inflate(int, ViewGroup) overload, and it does, because that is the only two-argument overload taking a layout id. For setTypeface(null, Typeface.BOLD), untyped null is unambiguous, since the two-argument overload takes (Typeface, int). Chaining findViewById on the inflated view relies on the generic inference to produce a TextView. If tabContent were ever a different view type, this would fail at runtime just as the old cast did. The getTabAt(position) non-null assumption stays the same, because setupWithViewPager still runs before the loop according to the existing comment.

No other file needs to change. For testing, the meaningful check is behavioural parity. The activity should show two fixed-mode tabs labelled "Whatsapp" and "Whatsapp Business". The first should be in the selected colour and the second in the unselected colour. Both should stay bold after switching. Tapping a tab should still move the ViewPager, and swiping should still update the colours. An instrumentation test asserting tab count, label text, text colour per selection state and bold style would lock that in.